The view models still reach the API through RetrofitClient.instance.getApi(). That call no longer matches how the client exposes its service, which is now a Kotlin property. Every request should go through that property so that MaintainViewModel and the other view models build and stay consistent.

MaintainViewModel calls RetrofitClient.instance.getApi() inside the request lambda of goFlow in three places: queryMaintain, maintainLog and updateMaintain. The client now exposes its service as a property named api, so getApi() is probably no longer resolvable from Kotlin. Even if it resolves, it is the Java-style spelling of a property getter. The fix is to read RetrofitClient.instance.api at each call site. The Retrofit methods, their arguments (the map with "detail" set to "1", and the passed-in map) and the result callbacks stay exactly as they are.

I am not adding a getApi() shim to the client. That would keep two ways to reach the same service, and the aim is one consistent access path. MemberViewModel has the same pattern in getList, findMember and updateMember, and it gets the identical replacement. Other view models probably do too, so I still need to search the whole project for getApi() and leave none behind. The callbacks still assign with value, so they must keep running on the main thread, and nothing here changes that. The main check is that the project compiles. A test should pin down that each view model still publishes the API result into its LiveData, for example updateStatus and maintainLog.